When the app starts again, the market the user picked earlier is not applied. Only the launch count is bumped at the splash route. As a result, price formatting, language and the marketing API key fall back to defaults until the user reselects the market. The stored market should take effect on every start.

Today the "splash" composable in AppNavHost runs one LaunchedEffect that builds UpdateAppStatsHolder from a dependency resolved from Koin through GlobalContext and calls it inside runCatching. That only counts the start. The comment points to SplashViewModel.loadSplashData as the reference behaviour, and that also applied the stored market. So on a fresh process, Price and PhraseManager keep their process defaults, and UpdateIxleraApiKeyUseCase never gets the market's key. I'll fetch RefreshSelectedMarketUseCase from Koin in the same effect and call updateSelectedMarket before the stats update. It runs in the same place as the existing start-time work and needs no new wiring. Each call gets its own runCatching, so a failure to refresh the market doesn't stop the launch count, and the reverse holds too. I'll also update the comment to say what the splash start now does.

The test should run the whole program twice. The first run stores "cz" through handleMarketChange. The second run restarts Koin with default price and locale and launches MainActivity. It then waits for the API key, up to 5 seconds. Finally it asserts the "1,234.50" format, the "cz_X" locale and "key-cz".